When uploads are started again while an earlier batch is still running, for example by a new or overlapping upload session, the same item can be uploaded twice at once. Each item should have at most one upload in flight, and the duplicate request should leave it to the upload already running.

Right now the upload call launches one child per entry in itemsToUpload inside withContext(uploadDispatcher). The semaphore is shared across calls, so overlapping calls are limited in concurrency. Nothing stops two overlapping calls from each launching an upload for the same localId, and that produces duplicate uploads. I am using a shared set, uploadingImageLocalIdInProgress, keyed by localId. A call only launches an item if adding its id to the set succeeds. I attach invokeOnCompletion to each launched job so the id is removed on success, failure or cancellation. Doing the check inside the semaphore would be too late, because the duplicate would already be queued.

The set is touched from dispatcher threads and completion handlers, so I still need to confirm it is declared as a concurrent set. The uploadEnd comment needs adjusting too. It now fires after this call's own uploads, not the whole batch. A test should overlap two calls that share an item and assert that the item is uploaded once. A second test should check that the item can be uploaded again after the first job completes or is cancelled.